In the cart screen, tapping the minus button on an item, or changing an item's quantity, crashes the app when the cart item has no item spec attached. Such items should behave like items without quantity limits: the count updates normally, with no crash. Users lose their cart session when this happens.

Right now both the minus-button click listener and onCountUpdateRequest call itemsItem.getItemspec().getValidation() directly. If getItemspec() returns null, which some cart items probably do, that call throws a NullPointerException. In the minus handler this sits inside a try block, but I still need to check whether its catch clause covers that exception. Either way the decrement logic never runs. In onCountUpdateRequest there is no guard around it at all. The code after the lookup already handles a null Validation: it checks validation != null before reading getMinQuantity, and otherwise falls back to an item quantity of 1.

So the smallest fix is to make the lookup yield null when the spec is missing. That lets the existing null-validation path handle the case, instead of adding separate early returns that might skip quantity updates. I'll use a ternary at both spots. Other places in the adapter that call getItemspec() probably deserve a look too. A test should pin down two things. An item with a null itemspec can be decremented and updated without throwing. With a spec present, the minimum-quantity toast and the min-quantity starting value still apply.